When the web store flow queries the billing inventory, nothing happens once the query returns, so the purchase or restore step never continues and the user is left waiting. The flow should carry on after the query, including a sensible path when billing reports a failure.

Today the method that starts the web store step calls iapUtils.queryInventory with finalPids and an anonymous QueryListener whose body is empty. Nothing reacts to the result, so neither the purchase nor the restore path is ever reached. It also reads IAPInfo's isRestored into a local, `restored`, which nothing here uses yet. I will implement onQueryFinished with a BillingResponse status and the SkuDetails list. Any status other than OK goes to processWithoutSubscriptions with the same params, activity and restore flag, so a billing error still ends the flow instead of hanging. On OK I build a fresh PurchaseState and branch on `restore`, calling either purchaseItem or restorePurchases with its pidList and iapState.

As written, `restore` being true leads to purchaseItem and false leads to restorePurchases. That mapping looks reversed against the parameter name and needs checking against how callers pass the flag before I rely on it. The SkuDetails list goes unused, so I should check whether either downstream call actually needs it. A test should confirm that a non-OK status takes the fallback and that an OK status with each value of `restore` reaches the expected call exactly once.